In ComposableContent, the list, grid and staggered-grid branches of the lambda dispatcher (cases 2, 3 and default) do nothing but throw IllegalStateException("waits for its classes"). Any lazy list, grid or staggered grid that goes through this path crashes instead of rendering its items. The real item-rendering logic should run for all three branches.

Right now only the earlier cases in this switch do real work. Cases 2, 3 and default each hold a full body in a comment block, casting the source to u1.i_2, v1.m_2 or x1.q_2 and the argument to r2.k_2. In its place each one throws. The comments blame "bad operand types for binary operator '-'" and "Object cannot be converted to", so the bodies were disabled because of type problems, probably in the classes they refer to. Those types are presumably fixed now, so I can uncomment the three bodies and drop the throwing stubs, since they only stood in for them. Adding fresh casts here instead would just hide the same errors.

The same work is going on in MultiTask. Case 8 there comes back once the RequestQueue and SlotEntry imports are live again, and this change is part of that broader cleanup. After restoring, the file still needs to compile. A test should render a list, a grid and a staggered grid through this dispatcher and check that no exception is thrown and that each branch returns unit.